The sound-effect test builds a bare C2dxSound on a throwaway Activity and calls it directly. So it only shows that the class works in isolation. It does not show that the game's own sound calls reach a working player after a real launch. Like the other tests being moved over, it should start the app the way a user would, then drive effects through the GameActHelper entry points the game uses. Otherwise a broken wiring between the game screen and its sound player would go unnoticed.

Today the test creates a C2dxSound itself from a Robolectric-built Activity and calls playEffect and setEffectsVolume on that object. This proves the class's load-then-play behaviour. It says nothing about the instance the game actually uses, which lives in GameActHelper's static sC2dSound and is reached through GameActHelper.playEffect and GameActHelper.setEffectsVolume. If the game screen never set that field, or set it to a different player, this test would still pass.

I want the test to begin from a real app start, as the announcement, feedback and file tests now do with AppStart. So I construct AppStart(null) and read sC2dSound from GameActHelper through ReflectionHelpers to get the shadow pool. Every call then goes through GameActHelper's static methods. I use the short two-argument playEffect for the first play and the full five-argument form with pan -1 for the second. The test checks that the first play returns 0 and does not play until the path is loaded. It checks that notifyPathLoaded starts exactly one playback. It checks that the second playback has left volume 1, right volume 0 and loop -1. I still need to look at whether a pan of -1 really gives those left and right values after setEffectsVolume(0.5f), because the test expects them.

Reading the field by reflection is less clean than going through a public getter. But GameActHelper probably has no public accessor, and adding one only for tests would widen the game's API. The test must call app.stop() at the end so later tests in the same process begin from a clean start. If an assertion fails first, stop is skipped. The FeedbackActivity and announcement tests carry the same risk. The file tests avoid it by stopping in an @After method.